Screens can't put a navigation host into their content today. The class that gathers composable forwarders (primary button and others) has no entry for navigation-compose's NavHost with its graph, alignment and transition arguments. A screen needs it to host its nested navigation graph.

The class b_2 is a set of static forwarders. For example, PrimaryButton passes its arguments, along with composer, changed and defaults, straight to components.FieldsKt. Nothing in it reaches navigation-compose, so callers have no way to lay out a NavHost from here. I am adding a Content forwarder in the same style. It takes the controller, the graph, modifier, contentAlignment, the four enter/exit/popEnter/popExit transition functions and sizeTransform, plus composer, changed and defaults.

The argument types here are odd. The controller comes in as u3.FetchPlansContinuation, which is unclear as a name, so I cast it to androidx.navigation.NavHostController. The graph arrives as u3.ProductState, and I pass its real field. That cast will fail at runtime if a caller hands over anything that is not a NavHostController. I also need to confirm that graph.real actually holds a NavGraph. The changed and defaults bitmasks go through unchanged, so that default parameters keep working. A test should check that a graph with a start destination shows up and can navigate through this forwarder.